In NotificationEntryPointsTest, the waits for the SDK to publish a global locale state and for the notification's executeMethod to be set give up after 10 seconds. On a slow or loaded machine that is sometimes too short, so the tests fail spuriously. They should wait long enough to pass reliably.

Both waits in the test use the same polling loop. They compute a deadline 10_000 ms past System.currentTimeMillis(), then keep idling the main looper in 20 ms steps with a 5 ms sleep. The first loop runs in global() until sdk.localeStates[name] is non-null. The second runs after building a CacheViewModel through CacheViewModelFactory, until sdk.notification?.executeMethod is non-null. The work behind them is starting the SDK, loading the definition and wiring up the evaluator. On a cold or busy runner that can probably take longer than 10 seconds. The loop then exits with the value still null, and the test fails even though nothing is broken.

The simplest fix is to raise both deadlines to 30_000 ms and leave the polling alone. The loop exits as soon as its condition holds, so passing runs cost nothing extra. Only genuine failures take longer to report. I considered pulling the timeout into a shared constant or helper, but that would restructure the test for a one-number change. I'll keep the two values in step by hand.